Saving a blood sugar reading on the record screen stores it, refreshes the curve and closes the screen. It does not restart the after-meal countdown, so the user gets no reminder to take the next measurement unless something else happens to reset it. Recording a reading should re-arm that reminder, so that the alarm screen fires at the right time after the meal. The record test should check that the reminder is scheduled after a save.

Today, on a successful save, RecordBloodSugarActivity posts a BloodSugarChangedEvent, clears the curve cache through BloodSugarUtil.RemoveCurveCacheData, and finishes. It never reaches CountDownService, so the countdown that schedules the AlarmActivity reminder is not restarted by a new reading. The fix is to start CountDownService with the "operateType" extra set to CountDownService.OperationReset just before finish(). Using the service's existing reset operation keeps the scheduling logic in one place. Setting an AlarmManager alarm directly from the activity would copy that logic. The call goes only in the success branch. A failed save still shows "保存失败" and arms nothing.

In SugarlogRecordTest, the test already saves a reading and checks the memo, the level, the event count and the cleared cache. After those checks I take the service intent the activity started via shadowOf(a).getNextStartedService() and pass it to Robolectric.buildService. I then call create() and startCommand(0, 0) so the service handles the reset. Last, I peek the next scheduled alarm on the shadow AlarmManager and check that its PendingIntent's saved intent targets AlarmActivity. This pins down the real outcome, an alarm aimed at the reminder screen, and not just the fact that some service was started. The test needs imports for AlarmManager, Context, CountDownService and the static shadowOf.